The index page state manager records when a page covers the index, but nothing marks the index as back in front. Nothing remembers which main tab (home, follow, mine) is showing, so other code cannot tell which tab the user is on. Both should be recorded and queryable.

Today IndexPageStateManager is a singleton holding one int, mState. onPageResume sets it to STATE_OTHER_PAGE when a page comes up over the index, and there is a counterpart for when that page goes away. There is no direct way to say "the index itself is resumed", so the flag can stay stuck. That matters for tests too: the new IndexPagerTest shares this singleton across test cases, so its tearDown needs to return it to a clean state. I'll add onIndexPageResume, which sets mState back to 0. I'm using 0 rather than a new constant because 0 is the field's default value.

The tab tracking is a plain mCurrentPage int with a getter and a setter. The doc comment fixes the meaning: 0 is home, 1 is follow, 2 is mine. I'm keeping the value in this existing singleton instead of adding another holder, because callers already reach this manager. It isn't cleared anywhere yet. The main screen probably has to call setCurrentPage whenever the tab switches, and that still needs a look. A test should confirm that onIndexPageResume clears the state that onPageResume sets, and that the stored tab round-trips through the setter and getter.